Several entries in the country table carry bad data. Many western-hemisphere countries have a positive UTC offset where it should be negative. Mauritania and Surinam have offsets that are simply wrong. Canada's latitude and longitude are swapped, giving latitudes above 90. Brazil's country latitude has the wrong sign. A few countries and zones sit at a (0, 0) placeholder. Choosing one of these countries puts the sun and moon in the wrong place and at the wrong time. Every country and zone should have a real position on the globe and an offset that matches it.

The table in Countries maps each country name to a Country that holds a latitude, a longitude and a default offset in milliseconds. Multi-zone countries also carry an array of TimeZone entries, each with its own offset and place. The first zone is meant to match the country itself. When a user picks a country in settings, these values are what the app computes with. Once the automatic locator stops inventing a fixed coordinate when it has no permission, the chosen country becomes the place actually used, so bad rows start to matter much more.

Reading through the table, most of the errors are sign slips. Nicaragua, Niue, Panama, Paraguay, Peru, Puerto Rico, St Lucia, Uruguay and Venezuela all lie west of Greenwich but have positive offsets. I flip each one to negative. Mauritania has 14400000, four hours ahead, at longitude -12, so I set it to 0. Surinam has 12600000, which is +3:30; at longitude -56 it should be -10800000. Canada has latitude and longitude transposed, in the country row and in every zone, so the zone "latitudes" run from 66 up to 120. I swap them to 51 and -66, -76, -94, -110 and -120. Brazil's country row says latitude 12 while its first zone says -12. The country is south of the equator, so -12 is right.

Some places still sit at (0, 0), which is in the Gulf of Guinea. These are the St Kitts and Nevia and Turks and Caicos rows, Brazil's -5h zone, and the last zone in what is probably Mexico's list. St Kitts gets 17.33, -62.75. Turks and Caicos gets 21.75, -71.58. Both also get negative offsets. Brazil's western zone moves to -9, -70 and the Mexican -8h zone to 30, -115. I keep the existing "St Kitts and Nevia" spelling, because the key probably has to match the settings string array, and renaming it would break lookups.

I could make Country validate or derive its offset from the longitude. Real offsets do not follow longitude closely enough for that, and the table is plain data, so correcting the values is the honest fix. A test then guards them from regressing.

The test should check every zone of the multi-zone countries and every country in the settings list. Each latitude must be within 90 and each longitude within 180. The place must not be (0, 0). The offset must be within three hours of solar time at that longitude, with the difference wrapped modulo 24 so countries east of the date line with large positive offsets still pass. The first zone must also equal the country's own latitude and longitude, not just its offset, which catches the Brazil mismatch.

One limitation is worth knowing. Because of that wrap, a sign error right at the date line can slip through. Niue at -168 with +11 hours lands within three hours once wrapped. Its fix rests on knowing the real offset, not on the test. The three-hour tolerance is loose enough for odd real-world choices like western China, and tight enough to catch Mauritania's four hours and Surinam's seven.